On the edit-profile start number screen, linking a number always closes the screen, even when the server refuses it. A number that is already claimed by someone (409) or that is unknown (422) should keep the screen open, show why in the title, and flag the form as wrong.

Right now the linkState observer treats any non-null state as done and calls navController.navigateUp(). That covers successful links and unlinks, but it also covers a refusal. So a user who types a taken or unknown number just lands back on the previous screen, with no hint that nothing was linked. The view model already exposes a LinkState.Invalid carrying the HTTP code, so I can branch on that before the generic non-null case.

For 409 I set the title to profile_setup_start_number_already_claimed_title. For 422 I set it to profile_setup_start_number_invalid_title. Any other Invalid code leaves the title as it is. In every Invalid case I call viewModel.showFormError() so the input is marked, and I do not navigate. The check on Invalid has to come first, otherwise the null check swallows it. Tests should pin down that each code keeps the fragment open with its title, and that a successful link or unlink still navigates up.